In the fragments' view-binding classes, the fields that hold the clicked views carry hex-like names such as view7f0a00b5, and the click callbacks take a parameter named p0. A reader cannot tell which view a field refers to. These should be renamed after the views they hold so the binding code is readable, with no change in behaviour.

In SavedVideoFragment_ViewBinding the constructor finds the required R.id.ivDrowerBtn view and keeps it in a field called view7f0a00b5. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onViewClicked. unbind() then clears rvSaveVideo, removes that listener and nulls the field. The name says nothing about which view it holds. I'll rename the field to ivDrowerBtnView, after the id it is bound from, and the callback parameter to clicked. The logic stays exactly as it is: the same lookup and error message, the same debouncing listener, and the same detach-then-null order in unbind(). That order matters, because dropping the listener is what stops the view from holding the fragment.

The other binding classes get the same naming scheme so that they match: MostVideoViewFragment, VideoClassificationFragment (ivMenuBtnView, ivDrowerBtnView) and HomeFragment. HomeFragment also has its viewLine field renamed from llItemView, which needs the fragment's @BindView field and its setVisibility uses updated together. The field is package-private and is used only by the fragment and its binding class, so nothing else should break. A compile plus a check that tapping the drawer button still calls onViewClicked, and that unbinding clears the listener, is enough.